The Send SMS screen shows a debug-style object dump under the phone number field instead of the invitation text that will be sent. Players should see the actual message, "I am racing bikes on my phone. Get the game and beat my score!", so they know what friends will receive.

In SmsScreen, after the address field is appended to the form, the code appends form.toString(). That turns the Form object itself into a string, so the second item on screen is whatever that representation happens to be, not the SMS body. The form already has a message that it is meant to show, so the fix is to append message in that position. I won't build a new StringItem with a hardcoded string, because the message should come from the same source the sender uses.

The test in MenuTest already opens the Send SMS form and casts form.get(0) to a TextField. It should also check that form.get(1) is a StringItem whose text is exactly the invitation sentence. That fixes the item order (address first, then message) and the wording. Since form.append(message) must produce a StringItem for that cast to work, message is probably a StringItem already, but I still need to confirm that.